The application's configuration class in fr.ralvedor.tms.modele is now called ConfigSettings, and parts of the project already use that name. The main entry point still imports and calls the old Settings name for the startup config load, locale, hall room list, target screen, resolution and full-screen mode, so the classes disagree and the project is unlikely to build. Move this file onto the current name so startup, screen placement and display-mode handling read the same configuration as everything else. Behaviour must stay exactly as it is.

Right now this file goes through Settings everywhere. main calls Settings.loadFromDirectory("") before anything else, then feeds Settings.getLocale() to Locale.setDefault and Messages.loadBundles. loadCinemas reads getHallRoomList. getTargetScreenDevice indexes the device array with getHallScreenNumber()-1, and getScreenXOffset sums the widths of the devices before that index. applyDisplayMode reads the four resolution values, and applyFullScreen checks isHallFullScreen both when it enables and when it releases full screen.

The cause is a rename of the settings class. Other code already uses ConfigSettings, for example the isDirectServerQuery call in TransferHelper, and the same rename is happening in CdmFxpTransfer and HypervisorClient. This file is one of the places still using the old name. Every use here is a static call on the class, so the fix is to point the import and each call at ConfigSettings with the same method names.

I could keep a thin Settings class that forwards to ConfigSettings, or extends it, to save touching the callers. I'd rather not. Two names for one configuration make it easy to lose track of which one a file uses. If the two ever held separate static state, a load through one would leave the other empty, and the locale and screen setup here depend on that load having happened. Updating the callers leaves one class that is loaded once and read everywhere.

The edge cases are the ones the code already has, and I want to keep them as they are. The config load has to stay ahead of Locale.setDefault and the bundle loading, so the configured language wins. HallScreenNumber stays 1-based. A value of 0 or one above the device count still throws in getTargetScreenDevice, and applyFullScreen still catches it. A zero in any resolution value still leaves the display mode alone. Releasing full screen still happens only when isHallFullScreen is true. I'm changing no arithmetic or conditions, only the class the values come from, which assumes ConfigSettings keeps the same static getters with the same meaning. I should check that before calling it done.

Beyond this file, the same rename runs through the other modules. CdmFxpTransfer reads the FTP timeout, and HypervisorClient builds its static baseUrl and login form from the hypervisor values. CdmFxpTransfer is also being updated for another API name, Messages.getMessage in place of getString, and TransferHelper for the server listing methods. I should search the whole project for any remaining import of fr.ralvedor.tms.modele.Settings or bare Settings calls, since one leftover would break the build.

For tests, the first check is that the project compiles with no reference to the old name left. After that, a startup check should show that a configuration file in the working directory sets the default locale and message bundles, so the yes/no button labels come out in the configured language. It should also cover that with two 1920-wide screens and a hall screen number of 3, the window offset comes out at 3840. Finally, with a hall screen number of 0, full screen fails inside applyFullScreen's catch without crashing startup.